UI tests that show a component with the `shown` helper and then type into it are unreliable: keystrokes sent right after the window appears can be held back or lost. `shown` should return only once its new window actually has keyboard focus, so typing tests behave deterministically.

Today `shown` creates a JFrame on the EDT, adds the component, sizes the frame to 300 by 60, makes it visible, and then waits only for `c.isShowing()`. Being showing does not mean the window has become the focused window. When a test types straight away, the keys sent before the new window gets focus sit in the type-ahead queue. So whether typing works depends on how fast the window manager hands over focus.

I am keeping the existing `waitFor` polling and making its condition stricter. It will also require that the window ancestor of the component, found with `SwingUtilities.getWindowAncestor(c)`, reports `isFocused()`. Checking `isShowing()` first keeps the ancestor lookup short-circuited until the component is actually in a displayed window. Requesting focus on the component itself is a possible alternative, but focus on the window is what releases the queued keys. I'll update the Javadoc and add a comment explaining why. A test should show a text field and type into it straight away, then check that every character arrives.